The React Native bridge method RNOpenRTSPCameraVC takes a machine model name such as "Roboduino" or "Camerabit" and opens the matching camera screen. Its parameter is named `suffix`, and its Javadoc describes it the same way, yet the value is a model name (机型名称). That naming misleads anyone reading or calling the method. The parameter and its docs should say clearly that it is the model name, and behaviour must not change.

RNOpenRTSPCameraVC first shows the incoming string in a Toast. It then compares the string with equals against "Roboduino", "Omniduino", "Arduino6WD" and "Camerabit", and for whichever matches it starts the corresponding Activity with FLAG_ACTIVITY_NEW_TASK, since the module context is not an Activity. The value is a model name, as the Javadoc's own description says, but both the parameter and the @param tag call it `suffix`. A reader could take it for a file or stream suffix. This is purely a naming problem. I'll rename it to `model` in the signature, in the @param tag, in the Toast call and in every equals check, so they all agree.

I'm leaving the logic alone on purpose, because the request is a clarity fix. A null model still throws at the first equals, and an unknown name still opens nothing, as the existing comment already says. Flipping the comparisons or adding a fallback would change behaviour, and that belongs in a separate task. React Native matches Java method parameters by position, not by name, so the JS callers probably need no update, though a quick search for callers is cheap. A test, if one exists, should check that each of the four model strings still launches the same Activity.